The project-post picker (选择岗位), the store-arrival-way picker (到店方式) and the competitor picker (竞争对手) each carry a full private copy of the same screen logic: load data.rows from one request, show a loading dialog, alert on a non-200 status, toggle the empty text, fill a hand-written adapter, and hand back the tapped row. A fix made in one copy easily misses the others, and the three will drift apart. They should share one implementation. Each screen must keep its own request, result code and extras, including the post picker's "positionId", "jobId" and "jobName" with 1848.

Today CheckProjectJobActivity extends BaseActivity and does everything itself. In onCreate it registers with SysApplication and reads "positionId" into a field. It wires R.id.pick_list to a private JobAdapter and R.id.pick_empty_tx as the empty text. Then it turns the loading dialog on and GETs getjoblist with Config.LIST_CODE. onSuccess ignores other codes and alerts msg unless status is 200. It then collects the non-null rows of data.rows and shows the empty text only when there are none. onItemClick puts positionId, jobId (getIntValue "id") and jobName, sets result 1848 and finishes. The adapter shows the name and hides pick_detail_tx and pick_check_view. CreatedWaySelectionActivity and CompeteActivity repeat the same code almost line for line, with a different URL and result.

The cause is simply that there is no shared base for "one request, list of data.rows, tap to hand back". I am adding BasePickListActivity in basedata to own the loading, parsing, adapter, empty handling, failure handling and the hand-back. Each screen then supplies only requestList(), onPick() and bindRow(), plus layout choices. The base's defaults suit the pull-to-refresh list screens: gencenter_list inside pullScrollview, paging, and a no-content picture. So this picker has to say what is different: no scroll view (scrollId 0), unpaged, listId pick_list, emptyTextId pick_empty_tx, and its own activity and item layouts.

I could make all three pickers extend BasePickListActivity directly. But then the same six layout overrides would be copied three times, which is the kind of duplication I am removing. The layout really is identical across the three, so CreatedWaySelectionActivity and CompeteActivity will extend CheckProjectJobActivity instead. They override only their request, pick handling and title, and for CompeteActivity the ticks. I'll note that sharing in the class comment so nobody changes the post picker's layout without seeing that it affects the others.

Some details need care. positionId is no longer kept in a field. onPick reads it from the intent at tap time, with the same default of 0, so the value handed back is unchanged. handBack must put the id as an int under the given key and the name as a string; I need to confirm it uses getIntValue("id") and getString("name"), otherwise callers reading getIntExtra("jobId") break. The request now passes listCode() rather than Config.LIST_CODE. That only works if the base's onSuccess filters on the same code. The removed onBackClick (finish) and empty onIntentClick, the SysApplication registration, the loading dialog and Config.setRequestFailure on failure all have to be supplied by the base; I'll check each. CompeteActivity sets its multiple flag before calling super.onCreate, probably because the base's onCreate already issues the request. Its bindRow has to show the check view that this class hides.

Subclassing also has a trap: CompeteActivity and CreatedWaySelectionActivity must override onPick. If either forgot, it would silently return 1848 with jobId and positionId. The two other pickers' onPick overrides use their own result codes, 10001 and 4648, so that holds as long as those overrides stay in place.

A test should pin down several things. Tapping a post returns 1848 with the caller's positionId, jobId as an int and jobName. An empty rows array shows pick_empty_tx, and a non-empty one hides it. A non-200 status raises the msg alert and leaves the list as it was. Rows show only the name, with detail and check views gone. For the subclasses, the way picker must return 10001 with reachstate and reachstateName. The competitor picker must return 4648, and never 1848.